FavoritedUserList and the other Realm list models still reference the old user profile class and its `userBlockStatus` field. The profile model now lives elsewhere with the block status under a different name. Blocked or blocking users must still be filtered out of favorites.

Today FavoritedUserList imports UserProfile from app.user.model. Its findUnblockedUsers queries the users list with string paths "userBlockStatus.isBlocked" and "userBlockStatus.isBlocking", keeping only users where both are false. The profile type it should hold is now UserProfileEntity in f.a.e.i3.user.model, where the block status field is called blockStatus. Realm resolves these string paths at query time, so a stale field name compiles fine and only fails when the query runs. I can import UserProfileEntity aliased as UserProfile, which keeps the rest of the file unchanged, and rename the path prefix to blockStatus. I could build the paths from property references, as UserBlockList does, which would catch renames at compile time. For a one-file move, plain strings keep the change small.

The same rename has to land in UserBlockList's unblocked-user query and in the profile class's getBlockingUsers. Other string queries that use "userBlockStatus" probably exist and still need a search. A test should store profiles with each combination of isBlocked and isBlocking. Only the one with both false should come back. That also confirms the new path resolves at runtime.